Dialog setup in the Q5s state fragment, and in the other screens, still calls the oddly named builder methods setCancelable2 and setButtonListener. Every call site should use the builder's conventional names for cancelability and click listeners. The old names obscure intent and make the dialog code inconsistent with standard Android naming, which makes it harder to read and maintain.

Both dialogs in this fragment are built the same way: the notification dialog and the command-select dialog. Each call passes a theme and a layout, makes the dialog cancelable through setCancelable2(true), registers the fragment as click handler with setButtonListener, sets center gravity, and creates the dialog. The numbered "2" suffix and the generic "button listener" wording don't say what the methods actually do. The rename is being done across the project at once. The controller activity, EQFm and Btr3kMoreActivity also move to setCancelable, setOnClickListener and setOnCancelListener, and they rename PreferenceStore and ToastHelper calls as well.

So here I only swap the method names and leave the arguments and call order alone: the same view IDs (btn_notification_confirm, btn_cancel, btn_confirm), the same listener, true for cancelable. Adding wrappers to keep the old names would keep both spellings around, so I'd rather not. What I still need to check is that CommonDialogBuilder really declares the new methods with matching signatures, and that no remaining caller uses the old names. A compile would catch that. A simple UI check that tapping the buttons still reaches onClick, and that back-press still dismisses, would confirm the behaviour is unchanged.